The scan-history scan still relies on project-specific stream types: EventStream, StreamSubscription and UiSchedulers. Surrounding code is moving onto standard RxJava 1 types. This class should build its scan observable and its one-second progress timer with the same RxJava Observable, Subscription and Android main-thread scheduler as everything else. Mixed stream types in one codebase are hard to read and hard to compose. Behaviour must not change.

Right now ScanHistoryScan keeps its timer as a StreamSubscription. createScanObservable returns an EventStream<Void> built from ScanController's fill observable. On completion it runs TimerDoneAction, does its work on Schedulers.io(), and delivers on UiSchedulers.mainThread(). startScan begins an EventStream.interval of one second. Each tick goes through TimerTickAction, and ticks and errors are logged. The class already imports rx.schedulers.Schedulers, so it is half on RxJava. Other classes are being converted to Observable, PublishSubject and AndroidSchedulers, so this one should match. Otherwise the MalwareScan contract and the subscribers of getFillObservable probably end up with mismatched types.

I swap in Observable for the return type and the interval, Subscription for the field, and AndroidSchedulers.mainThread() for the observer scheduler, with the rx imports. I don't add adapters, because that would keep two stream abstractions alive. MalwareScan's abstract createScanObservable signature probably has to change to Observable<Void> as well, which I still need to check. TimerDoneAction, TimerTickAction, LogTickAction and ErrorLogAction also have to be RxJava Action/Func types to fit doOnCompleted, doOnNext and subscribe. Timing and threading stay as they are: the first tick one second after start, the timer stopped in showNotification and dispose, work on io, and results on main. A test should check that ticks arrive at one-second intervals. It should also check that unsubscribing timerSubscription stops them, and that completion reaches the callback only on failure.